The playlist test stops short of what a user does on a playlist screen. It never checks that the mini player shows and controls the song that starts from the playlist. It also never checks that deleting a single song from its row's options on a playlist only removes it from that playlist and leaves the music file in place. Both should be covered so regressions are caught.

The playlist test opens the "Road" playlist, plays c.mp3 from it and confirms the player holds that file and two songs are selected. Then it goes straight to multi-select delete via a long-press. Two paths a user hits constantly are not exercised. The first is the mini player on the playlist activity: the bottom sheet, the name text, and pause/play. The second is the per-song "more" sheet, whose delete on a playlist should mean "Remove From Playlist" rather than deleting the file. Other screens are getting similar sheet-level coverage in their tests, so this one should match.

After playback starts, I'll assert that bottomSheetLayout is visible and that miniNameText reads c.mp3. I'll tap the mini pause and check the play button appears, then tap play and check the PlaybackController's player is playing again. Next I'll open iv_more on row 1, tap ll_delete, check the dialog header text and confirm with tv_allow. The stored playlist should then be just a.mp3, and the file should still exist. The later long-press delete expects the original contents, so I'll add c.mp3 back with PlaylistManager.addSongToPlaylist and re-place the playlist songs before continuing.